Several SDK paths misbehave. Calling setFatThreshold on a QNScaleData rebuilt from a Parcel, for example after passing it between screens, should report the illegal-argument result through the callback. It should not try a recompute that has no measurement behind it. Calling setDataListener a second time should replace the earlier listener, but today both listeners get data. Starting the BLE scale service with no scale or user should act as a clean stop. On a broadcast scale, setting the unit while an earlier unit is still being advertised should succeed and advertise the new unit. Each path needs a regression test.

Today setFatThreshold only refuses an empty hmac. After that it goes straight to the recompute, which relies on the bleScaleData, user and device kept by the last convertData. An object rebuilt through QNScaleData.CREATOR never ran convertData, so it has no bleScaleData. The recompute then probably fails on a null or half-configures the resistance adjustment. The fix is a second guard right after the hmac check. When bleScaleData is null, it logs and reports ERROR_ILLEGAL_ARGUMENT through resultCallback, which keeps the contract that every outcome goes through the callback. I prefer refusing to parcelling the raw measurement, because the method's comment already says it relies on state from convertData, and a copy passed between screens should not recompute.

In the test I build a real measurement first, then write it to a Parcel, reset the position, and read a copy back. I call setFatThreshold on the copy and pin two things. The only code received is 1201, which the test expects from the illegal-argument check. ResistanceAdjustManager's adjust adapter is still null afterwards. That second assertion is what shows the recompute never started, not just that an error came back.

For the listener, setDataListener registers a new data receiver each time and never unregisters the one before it. Both receivers then hear the local broadcasts and both listeners get every weight. I unregister the existing mDataEventReceiver from LocalBroadcastManager before making the new one. registerBleReceiver has a related problem: a later initSdk builds a fresh BleEventReceiver on top of the registered one. I make it return early when a receiver already exists, so the first one stays registered with its listener and device. The test sets mCurDevice and mCurUser by reflection, installs two recorders in turn, and sends a real-time weight broadcast synchronously. It pins that the earlier recorder gets nothing and the later one gets exactly 50.5.

ScaleBleService has a similar gap when it is started from an Intent with no scale or user extras. That start should behave as a stop. The service code probably reads those extras without a null check, so I need to look at its onStartCommand and make a missing scale or user tear down cleanly. The test only has to drive create, startCommand and destroy through Robolectric's service controller and finish without throwing. There is no listener to watch, so finishing cleanly is the assertion.

BroadcastScaleDecoder's setupUnit probably starts a new advertisement without stopping the one already running. The second call then fails or leaves the old payload on the air. I still need to check how the decoder holds its advertise callback. The fix is to stop the running advertisement before starting the one for the new unit. The test builds the decoder with bleScale(121), calls setupUnit(1) and then setupUnit(2), and asserts both return true. It then asserts that the last advertising data's first service UUID is fefec47f-0e00-0001-0201-b90000000000, which the test comment reads as "fefe", the mac, broadcast unit 2 for lb, the model id, then zeros. Last, it calls decoder.stop() so the advertiser is not left running.

The test file needs a few new imports for this: assertNull, Parcel, Robolectric, ShadowBluetoothLeAdvertiser, UUID, and the decoder and adjust-manager classes. Other tests rely on the adjust adapter state, so whatever resets it between tests should keep the null assertion meaningful. That is worth confirming in the existing setup and teardown.